Several click and script tasks behind the YouTube views start their branches with local ints set from fields like YouTubeChannelView.INITIAL_VALUE. These locals are never used. They clutter the code, make readers wonder what they are for, and trigger unused-variable warnings. Remove them without changing any behaviour.

In ChannelLinkClickTask.run, both the variant 0 branch and the default branch open by assigning YouTubeChannelView.INITIAL_VALUE to a local named i. Neither branch reads it. Variant 0 gets onChannelClick and invokes it with href. The default branch pulls the "list" query parameter from href and stops if it is null. The same pattern shows up in ChannelPageScriptTask, WatchViewVideoListTask, ChannelListTask, PlaylistViewTask and AutoCompleteTask. There the dead locals come from INITIAL_VALUE constants or YouTubeWebViewClient.defaultKind. I plan to drop them everywhere at once so the cleanup is consistent.

Reading a static final compile-time constant has no side effect. If any of these fields is not a compile-time constant, though, the first read could trigger class initialisation. I should probably check that nothing depends on that timing. With the locals gone, the INITIAL_VALUE fields and defaultKind may have no readers left. Whether to delete them needs a separate search across the project. Behaviour is meant to stay identical. The existing tests should still show that a channel link invokes the callback and that a playlist link without "list" is dropped.